The Gantt canvas and its behaviour class produce a stream of "unnecessary cast" compiler warnings. In the canvas, many integer divisions used for scale lines, date labels, tooltip boxes and element bounds are wrapped in (int) casts that do nothing. In the behaviour class, values from already-typed collections and getters are cast again. The noise hides real warnings and makes the drawing arithmetic harder to read. I want these redundant casts gone, with identical behaviour: every line, label and sensitive area should be drawn and hit-tested exactly as before.

The painting code in LyGanttCanvas does a lot of half-height arithmetic. It draws the middle separator of the scale, places the upper or lower scale labels, draws the vertical ticks for each scale, and registers the thin resize sensitive items. When an element is being moved, it draws tooltip boxes with the begin and end dates above the half-height line. Almost every one of these expressions is written as (int) (height / 2). Variants include (int) (3 * height / 2), (int) (getStringWidth(beginString) / ...), (int) (dimension.x / 2) and (int) (treeBound.height / heightFactor). The compiler flags each one as a cast that has no effect.

These casts are redundant because every operand is already an int. height is passed straight to fillRectangle and drawLine as an int coordinate. dimension is a Point, whose x is an int. treeBound is a Rectangle, so its height is an int. Dividing int by int in Java already truncates to an int. The cast only repeats that, and so it adds noise with no effect. I still need to confirm the return type of getStringWidth and the declared type of heightFactor before I drop those two casts. If either were a floating type, the cast would be doing real work, and removing it would not compile for the int arguments and assignments involved. The warnings suggest they are ints, but I will check the declarations rather than trust that.

Another option is to pull height / 2 into a local such as a half-height variable and reuse it. That would read better in the tooltip block, where the same expression appears many times. But it grows a warning cleanup into a refactor of the painting methods, and reviewers would then have to check that every use is the same. I would rather keep each expression where it is and only strip the cast. The parentheses around height / 2 can stay. They are harmless, and keeping them keeps the change a clear one-for-one edit.

On edge cases, removing a cast from an int expression cannot change its value. Negative results, such as beginX minus half a label width near the left edge, still truncate toward zero as before. In 3 * height / 2 the multiply still happens before the divide, so the lower-scale label position is unchanged. The compound assignments beginX -= dimension.x / 2 and endX += dimension.x / 2, used for point elements with zero width, work on ints on both sides. Because the sensitive-item Rectangle for scale resizing gets the same x, y, width and height, hit-testing in mouseDown is unaffected.

The same kind of warning shows up in LyGanttBehavior. There, elementAt on the interval and day vectors, getDateValue on the object and on the date values, and getInfo on the class info list already return the right type through their generics. So the (LyInterval), (LyDay), (LyDateValue), (Date) and (LyClassInfo) casts can go there too. Other Gantt-related files probably have the same pattern and still need a look, so that the whole area builds clean together.

For checking, the main guarantee is that the code compiles and the unnecessary-cast warnings are gone from these methods. Behaviour should be pinned by rendering: with the same model and zoom, the scale separator, tick positions, label baselines and drag tooltips should land on the same pixels. Any existing test that drives scale resizing or element moves through the sensitive items should pass unchanged.